When an EventSynchronizationItem is passed through a Parcel (between activities, in saved state, or across process boundaries), it comes back without its day, start time, status, message, created-on, last-sync-on and deleted-on values. Those fields end up null on the receiving side. Every field of the item should survive a round trip through a Parcel unchanged, so that screens and services see the same sync record that was sent.

Right now the Parcel constructor reads eight strings, from id through errorMessage, and writeToParcel writes the same eight. The class also has day, startTime, status, message, createdOn, lastSyncOn and deletedOn. Neither side touches them, so after unparceling they stay null. The fix is to write these seven values in writeToParcel and read them back in the constructor. Every slot is a String written with writeValue, and a swapped pair would silently trade values without any error. That means the order on both sides has to match exactly. I'm appending the new fields after errorMessage in the same order on both sides. That keeps the existing eight slots where they are. I'm staying with writeValue/readValue instead of writeString because the existing code already uses it and it handles null values. The comment above the reads says "eight strings", which will no longer be true, so I'll make it count-neutral.

Parcels are transient and not persisted across app versions, so growing the layout has no compatibility concern. I should still check that the CREATOR and any copy or equals logic elsewhere in the class don't need updating. A test should fill all fifteen fields with distinct non-null values and round-trip the item through a Parcel. It should assert each field individually, because distinct values are what catch an ordering swap. A second case should have some of the new fields null, to confirm nulls survive.